The departure-time list adapter guards its inputs with null-check calls whose names, such as Intrinsics.f and Intrinsics.e, are unclear and say nothing about what they check. Other classes in the departures code have the same problem. These calls should use names that say what they check, so the code reads plainly and matches the rest of the codebase. Behaviour must not change.

At the moment the adapter calls Intrinsics.f on the items list in the constructor, on the holder in onBindViewHolder, on the parent in onCreateViewHolder, and on the info passed to the view holder's bind. It calls Intrinsics.e on the inflated view. From how they are used, f works as a parameter null check with the parameter's name, and e as a null check on an expression result with a label. A reader cannot tell that from the names. Nearby classes such as the diff callback and the pathway item use an import, m_2, whose name is just as unclear. So this is a clarity problem, not a logic bug.

I will use Intrinsics.checkNotNullParameter for the parameter checks and Intrinsics.checkNotNullExpressionValue for the inflated view. The name strings stay the same: "items", "holder", "parent", "departureTimeSpecificInfo" and "v". Any exception message that includes them stays the same too. I am only renaming, with no wrappers, so nothing else moves. The inflate call with attachToRoot false, the bind logic and the item lookup stay as they are. The same renaming has to happen in the other departure classes so the package is consistent.

A quick test should check two things. The adapter still throws when given a null list. It still binds a non-null DepartureTimeSpecificInfo, setting its time string on the row.